The short `updCanAfterVeBySendOff` overload, the one without shipment number and remit amount, blanks out `c_shipnum` and `c_remitamt` on the record it updates. Callers that only change send-off details lose shipment data they never meant to touch. Those two fields should stay as they are when the caller gives no values for them.

Right now the short overload passes "" for shipnum and remitamt into the full method. The full method always writes `c_shipnum='...'` and `c_remitamt='...'` into the SET clause, so any stored values are replaced with empty strings. The fix is to have the overload pass null for both. Then the full method decides: when both shipnum and remitamt are null, it leaves those two assignments out of the update. When either one is given, it writes both, the same as it does now. I'm not turning "" into a "don't touch" signal, because a caller using the long form may mean "" as a real reset. Null is the only value that can't be confused with that.

The existing test for the short overload expects both fields to come back empty. I'll change it to first seed 'SH0' and '9' on A1, then check that those values are still there after the short call. The long-form assertions on A2 stay as they are.